The view callbacks that the loss presenter calls for the init-loss, cache, multi-discount and picture-loss steps are named as if they show results: showInitLoss, showCacheResult, showMultiDiscount, showPictureLoss. In fact the presenter calls each one with the outgoing request object just before it sends that request, and the activities use it to handle the request, not to render anything. The names and the contract's doc comment mislead anyone reading or implementing the view. The callbacks should be renamed so their names and documentation say that they hand over a request before it is sent. Behaviour must not change.

In the presenter, each of these four steps follows the same pattern. It builds a request object (RequestCacheBean, RequestInitLoss, RequestMultiDiscountInternal or RequestGbdPictureLoss), passes it to the view together with the model, and only then calls the model method that sends it, such as initInsuranceLoss, loadMultiDiscount or loadPictureLoss. BaseLossActivity forwards three of these callbacks to abstract hooks named requestCacheLoss, requestPictureLoss and requestInitLoss, which confirms that they are about the request. The LossDetailsContract comment still says "results are delivered", and that is wrong. The fix is naming only: prepareInitLossRequest, prepareCacheRequest, prepareMultiDiscountRequest and preparePictureLossRequest describe the timing and the payload.

I am keeping the signatures and parameter types as they are, and the call order in the presenter too, so the view still receives each request before it is sent. Changing that order would be a behavioural change, which this task is not asking for. While I am in BaseLossActivity, I will also rename the vague presenter1 parameter to step, to match the contract. I am not folding the four callbacks into one generic method. The payload types differ, and CcicLossActivity has real logic in its multi-discount override, so separate typed methods stay clearer.

Every implementer of LossDetailsContract.LossDetailsView has to be renamed together with the interface. That means BaseLossActivity for the three shared callbacks, and NormalLossActivity and CcicLossActivity for the multi-discount one. Any other implementer or mock probably needs the same update, and the compiler will flag any that are missed through the @Override annotations. CcicLossActivity's PatchProxy index 1096 and its argument class list stay as they are. The presenter's own PatchProxy call in loadPictureLoss does not change either. A test should check that each presenter path calls the renamed callback with the built request before it triggers the model load, and that the staged-loss flag handling in the cache path is left untouched.